The loyalty graph now has Compose screens for onboarding (the standard one and the Ekip one) and a four-step subscription flow: user information, delivery address, CGU and opt-ins, and a confirmation outcome. None of these fragments or their view models are registered with the app's dependency injection. Opening any of them fails, either at injection time or when the view model factory is asked for a class it does not know. Each of these screens should open with its dependencies injected and its view model provided, just like the existing loyalty screens, so users can onboard and subscribe.

The `Declaration` interface is where the loyalty module's Dagger wiring lives. Its own comment says the IntoMap entries feed the ViewModel map that `InjectedViewModelFactory` reads. A loyalty view model that has no `@ViewModelKey` entry in that map cannot be created by the factory. The interface already binds `AddressRepositoryImpl` to `AddressRepository` and holds the bindings for the older loyalty screens. It knows nothing about the new onboarding and subscription fragments or their view models.

That gap is the whole problem. A fragment that calls into dagger-android needs a matching injector factory in the `ClassKey` map. Without one, injection most likely fails with a missing-factory error as soon as the screen attaches. The step-two code shows how deep this goes. `LoyaltyUserInfosFragment` works mostly through `viewModel`: it updates names, phone, birth date and civility, toggles bus driver, and navigates to `R.id.fragment_loyalty_delivery_address` only when `saveUserForm()` succeeds. None of that can run until the view model is in the map.

I'll use the pattern the file already follows. For each of the six view models I add an abstract `@Binds @IntoMap` function with a `@ViewModelKey` for its class: `LoyaltyOnboardingViewModel`, `LoyaltyEkipOnboardingViewModel`, `LoyaltyUserInfosViewModel`, `LoyaltyDeliveryAddressViewModel`, `LoyaltyCguOptInViewModel` and `LoyaltyViewModel`. For each of the six fragments I add a `@ContributesAndroidInjector` function. The generated `Declaration_Bind…` modules, each with its subcomponent and `ClassKey` factory binding, follow from those annotations. I considered a separate module just for the Compose flow, but it would need its own wiring into the component and would split the loyalty bindings in two. Keeping them in `Declaration`, under a short comment naming the onboarding and the four steps, keeps one place to look.

Some details need care. The confirmation fragment has no view model of its own. It probably relies on the shared `LoyaltyViewModel`, so that key must be present even without a matching fragment-specific view model. I still need to confirm how that view model is scoped across the steps. Each bound view model needs an `@Inject` constructor whose dependencies the graph can satisfy, otherwise the component will not compile. A second binding for the same `ViewModelKey` anywhere else would be a duplicate-key compile error, so I should search for existing entries first. Four view models are imported from a package named `unnamed`. The name is unclear, and I should make sure those imports resolve and are the intended classes, not look-alikes.

Outside this file, the navigation graph must declare the new destinations, including the delivery-address id that step two navigates to. The fragments have to extend a base that triggers injection, presumably `AaFreeBaseFragment` or similar, and obtain their view models through the injected factory. Nothing else in the module should change. The existing `@Binds` for the address repository and the older loyalty bindings stay as they are.

A test should pin down that the Dagger graph builds with all twelve new bindings. It should also check that `InjectedViewModelFactory` returns an instance of the right class for each of the six view-model keys. An instrumented test should open each of the six fragments in the loyalty graph and see that injection succeeds. For step two, the test should confirm that `SaveUserForm` moves to the delivery address only when `saveUserForm()` returns true, and that actions belonging to the CGU step are only logged, not acted on.